Navigation and error dialogs across the wallet fragments are launched through a static helper object. Every call passes the host activity as its first argument, so call sites read awkwardly and are inconsistent with the fragment-level helpers. These calls should read as operations on the activity itself, with no change in behaviour: the same fragments, navigation modes, dialog texts and finish results as today.

In this bottom sheet, the wallet branch opens WebPaymentFragment through WalletDialogs.showFragment(host, …) with NavigationMode.AddStack. The error branch calls WalletDialogs.showErrorDialog(host, …) for MethodNotSupported and SystemFatalError, and for the fatal case it builds the message with WalletDialogs.appendErrorCode. The fatal dialog's callback calls WalletDialogs.setResultAndFinish(activity, ErrorMessageMapper.SystemError, null, null). The host is always the first argument, which suggests extensions on FragmentActivity: host.showFragment, host.showErrorDialog, activity.setResultAndFinish, and a plain top-level appendErrorCode. I prefer extensions over a wrapper method in each fragment because PayOfflineFragment, StoredValueFragment and PasscodeEnterFragment all need the same calls, and the dialog callbacks already receive a FragmentActivity.

Everything else must stay as it is. Only MethodNotSupported and SystemFatalError show a dialog. The unsupported case only dismisses the sheet. The fatal case finishes the activity with SystemError and then dismisses. Positional arguments keep their order once the host is dropped. Calls with named arguments, such as navigationMode or type, need the extension's parameter names checked. Every call site must also import the new functions. A test should confirm that SystemFatalError still finishes with SystemError and that the message still includes the error code.